The Room DAO implementations in the data layer, such as the one for `Breathe`, call methods with unclear, meaningless names. This happens where they bind statement arguments, acquire and release queries, run cursors and look up column indexes. These calls do not read as the standard Room and SupportSQLite API, so the code is very hard to review. It probably also fails to build against the library the project depends on. The `Breathe` DAO, its sibling DAOs, and the rest of the project should use the ordinary library calls, with behaviour unchanged, so they build and can be maintained.

The `Breathe` DAO implementation has three adapters. The insert adapter binds id, address, timeInMillis and rr to positions 1 through 4, and uses a separate branch when address is null. The deletion adapter binds only the id at position 1. The update adapter binds the same four values and then the id again at position 5 for the WHERE clause. There are two read paths. `queryId` acquires a one-argument query, binds the id, runs it and reads at most one row, returning null when nothing matches. `listAll` runs an unordered select and builds a list sized to the cursor count. Both paths close the cursor and release the statement in a `finally` block.

Most library calls here go through a name that tells a reader nothing: `ez9O9XjMzAkSm5meVByTWJ7RDKI`, `bwbvf5af`, `IGFx10GBG`, `sM9HQgMk6tLsyfwL`, `qA6pXEv5yrgt`, `UMg5`, and `EMKD5Jio65VRg8u6RfRboZ9WO702VZY9vjrxLOH`. It is unclear why they look like this. They probably do not resolve against the SupportSQLite and Room utility classes the project compiles with. Even if they do, nobody can check the binding logic by reading it. The argument shapes tell me what each call must be:
- a position plus a long value is `bindLong`
- a position alone is `bindNull`
- a position plus a String is `bindString`
- a SQL string plus an argument count on `RoomSQLiteQuery` is `acquire`
- a database, statement, boolean and null on `DBUtil` is `query`
- a cursor plus a column name on `CursorUtil` is `getColumnIndexOrThrow`
- the no-argument call in `finally` is `release`

I will replace each call with its standard name one for one. I could add a thin wrapper or alias layer that maps the odd names onto the real ones. That would keep a second vocabulary alive for no gain and hide the generated-DAO shape that anyone familiar with Room expects. A plain rename keeps every argument, position and control path exactly as it is, so the behaviour should not move.

The subtle spots are the ones a rename must not disturb:
- The null branch for address has to stay: null binds NULL at position 2, and a value binds it as a string.
- In the update adapter, position 5 must still carry `getId()`, because that placeholder is the WHERE key.
- In `queryId`, the argument index starts at 1 before the id is bound.
- The column lookups stay by name, so a reordering of the table's columns does not shift the reads.
- The `finally` blocks still close the cursor before releasing the statement.

I will keep the existing comments, including the ones about null results and the lack of ORDER BY.

This file is not alone. The `BloodOxygen`, `HeartRate` and `SleepNaps` DAO implementations use the same unclear calls across their insert, delete, update and query code, with wider column sets: five, six and ten bound positions plus the update key. They need the same mapping. Other files in the project probably carry the same names too, and I need to search for each of them so none are left behind. Any leftover would probably break the build or keep the code opaque.

A test should pin down the behaviour the renames must preserve:
- Insert a `Breathe` with an address, read it back with `queryId`, and compare all four fields.
- Do the same with a null address, and check that it comes back null rather than as an empty string.
- Update a row and check that the change lands on the same id and no other row.
- Delete a row by id and confirm that `queryId` then returns null.
- Check that `listAll` returns an empty list on an empty table, and all rows otherwise, without asserting any order.

The same kind of round-trip checks for the sibling DAOs would catch a swapped position anywhere in the set.